Several identifiers in the notification code are misspelled. The rich-notification setup method is called "Rish" instead of "Rich", and the same kind of typo appears elsewhere ("RECEIVCED", "printReuslt"). These names are awkward to search for and easy to mistype when calling them. Please correct the spellings everywhere they are used, including the related comments and log text, without changing any behaviour.

In the activity, `initRishNotification` is a public method. `onCreate` calls it from both wechat-setting branches, and the package-replaced receiver calls it again after setting `isUpdate`. The comment in `onDestroy` names it, and its own `Log.i` line prints the misspelled name. The fix is a plain rename to `initRichNotification`, applied to the declaration, all three call sites, the log message and the comment, so that the name matches the class and service it belongs to. I'm not keeping the old name as a deprecated alias. It is a typo, not an API worth preserving, and a second entry point would only keep the misspelling searchable. The registration and branching logic inside stays as it is, because this is purely a naming fix.

The same cleanup covers other files. The table-name constant `RECEIVCED_IMAGE_TABLE_NAME` is corrected in the DB helper. Only the Java identifier changes, and the SQL table name it holds should stay the same. That still needs a check where the constant is defined, because changing the string value would orphan existing data. In the upload-media response, `printReuslt`/`printReusltUnit` become `printResult`/`printResultUnit`, and the key interface misnamed `ACCESS_TOKEN` becomes `UPLOAD_MEDIA`. Because the method is public, I need to search the project for any other callers of the old names, including references held in strings. The key check is that everything compiles and that no old spelling survives as an identifier.